When loading the friend circle feed fails because of a network error, the screen keeps retrying on its own forever, and a failed pull-up leaves the page counter one page ahead. Fast repeated pull-ups can also fire overlapping requests. The feed should stop retrying on errors, keep correct paging after a failure, and not crash once the fragment has been detached.

Right now the handler's error case (what == 0) resets page to 1, calls downloadOne() again and sets isdownload, so every failure starts another request. When the network is down this loops with a toast each time. It also throws away whatever pages were already shown. And when the fragment is detached, getContext() returns null, so the ToastUtil and NetUtils calls in that case can crash. The fix I want: the error case only finishes the refresh, dismisses the dialog, shows the toast and prompts for the network. The user can retry by pulling again. At the top of handleMessage I return early if getContext() is null.

The paging problem comes from onPullUpToRefresh, which does page++ before the request. In the request's catch block I roll page back by one when it is above 1, before isdownload is cleared, so the next pull asks for the same page again. In onPullUpToRefresh I check isdownload first, and if a request is already running I just call onRefreshComplete and return. That way page never goes up twice. A test should check that a failed pull-up keeps page where it was and starts no new request, and that a second pull-up during a request does nothing.